The search results code in the Home screen makes a second copy of each matched baby name just so the shortlist click handler can reach it. This happens in both the search-by-Name branch and the search-by-Meaning branch. The extra alias, with its comment, makes the two nearly identical blocks harder to read and to keep in step. The code should refer to the matched name directly, both when showing the shortlisted state and when handling a shortlist tap. What the user sees and what shortlisting does should stay exactly the same.

In each of the two branches, the one where `searchBy` equals "Name" and the one where it equals "Meaning", the code declares `final BabyName fName = name;` as soon as a match is found. One branch carries a comment saying the copy exists for the click listener. From then on it uses `fName.Name` in three places. Two are the `listA.contains` checks that choose between the pink heart background and the "Shortlisted" text colour. The third is the `shortList(ivShortList, tvShortList, ...)` call inside the anonymous `View.OnClickListener`. The alias is the old pre-Java-8 habit of copying a loop variable into a `final` local so an inner class can capture it.

I want to drop the alias and use `name` everywhere. The two `listA.contains` calls run straight away, outside any inner class, so they never needed the copy. The listener is the only place that matters. It can capture `name` directly as long as `name` is effectively final and the build targets Java 8 or later. `name` is probably the variable of an enhanced for loop over the baby names. That kind of variable is new on each pass and is never assigned in the lines I'm changing. Before I commit, I still need to check that nothing elsewhere in the loop body reassigns `name`, and that the module's source level allows this capture. If either fails, the build breaks rather than quietly misbehaving.

I'm not pulling the two branches into a shared helper, although they are near copies. That would be a bigger restructuring with more room for mistakes, and this cleanup should stay small and leave behaviour unchanged. Both branches get the same edit so they stay in step.

Behaviour should not change. Each listener still captures the `BabyName` from its own pass through the loop, just as `fName` did, so tapping a row still shortlists that row's name and not the last one. A quick check covers it: search by Name, then by Meaning, and tap the shortlist control on several rows. Each tap should flip only that row's heart and text, and the name passed to `shortList` should match the row. Names already in `listA` should show as shortlisted when the results first load.